The DEVIATION data-access class refers to the DAO library through short, unclear names: a base class called a_2, a column type called f, helpers such as d.a and d.b, and identity-scope calls a, b and c. No reader can tell from these what each call does. The deep-select and key-lookup code is hard to review, and the class is tied to those names instead of the library's documented API. I want it written against the library's readable public classes and methods. Its behaviour must stay exactly the same: the same table, columns, ordinals, joins and locking. The sibling DAOs need the same treatment.

Right now DeviationDao extends a_2<Deviation, Long>. Each of its 37 columns, ordinals 0 through 36, is declared as an instance of f. The constructors take a de.greenrobot.dao.b.a_2 config. getSelectDeep builds its select list by calling d.a once per alias, from T through T10, and the key lookup adds its WHERE clause with d.b. In the bulk deep load, identityScope.b() runs before a(count) and c() runs in a finally block. None of these names says what it does. I have to read the comments around each call to guess that b locks and c unlocks the scope. That is a poor place to be for code whose correctness depends on column counts and ordering.

The library's readable API covers every one of these spots. The base is AbstractDao and the column descriptor is Property. The constructor config is de.greenrobot.dao.internal.DaoConfig. The two SQL helpers are SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue, and the identity scope exposes lock, reserveRoom and unlock. The mapping I'm relying on is d.a to appendColumns, d.b to appendColumnsEqValue, b to lock, a(count) to reserveRoom(count) and c to unlock. The argument lists stay the same: the builder, the alias string and the column array for the SQL helpers, and the count for reserveRoom. The new calls should therefore mean what the comments already say the old ones do. I still want to confirm each pairing against the library version the project builds with before relying on it.

I'm doing a straight rename to the public names and not wrapping the unclear calls in local helpers or aliasing the imports. A wrapper would keep the mystery one level down and add indirection to generated-style code that other DAOs mirror. The Property constructor arguments stay the same, so ordinal, type, property name, primary-key flag and column name are all untouched. "_id" stays the only key.

Edge cases are mostly about not changing behaviour by accident. The single letter d means different things in different files. Here it comes from the b package and serves as the SQL helper. In ConsequenceDao and FolderDao, d and e come from the c package and become Query and QueryBuilder. I have to keep these apart instead of find-and-replacing blindly. The lock order around the cursor loop must stay exactly as it is now: lock, then reserve, then unlock in finally, so a row that throws partway still releases the scope. The alias order in the select list, including the six USER joins as T1 to T6, must stay the same, because loadCurrentDeep splits rows by column count.

Other files need the same treatment. TaskDao, ConsequenceDao and FolderDao are in step, and the rest of the DAOs and probably DaoSession and DaoMaster still need a look for the old config type and base class. Any caller that queries through DeviationDao.Properties now gets a Property, so code that holds those fields under the old type probably needs updating too. DaoSession's construction of DeviationDao should be checked against the DaoConfig constructor signature.

A test should pin down that the deep select string is identical before and after for the same session. It should also check that loadDeep by primary key returns a Deviation with all eleven related objects filled in, and nulls where a reference column is NULL. A further case is a bulk deep load with an identity scope present that hits a failing row, where the scope must not be left locked. A simple insert and read round trip over all 37 columns would catch any ordinal slip in Properties.